Vehicles react when the riding player presses jump or sprint, but nothing happens when the rider uses the movement keys that the A/S vehicle functions are meant for. Those functions should fire from the rider's movement input, like jump and sprint do, on every supported server version.

In the tick, when the rider `this.bt()` is an `EntityPlayer`, the code calls `doJumpFunctions` and `doSprintFunctions` and then moves on to the main-vehicle fuel logic. It never reads the rider's directional movement input, so the A/S functions never run. I will add one more call next to the other two, gated on that input. For this version the input lives in the player field `bd`; I take that to be the movement axis behind A/S, though the name itself says little. A positive value maps to direction 0 and a negative one to 1, and zero means no call. That keeps the existing pattern of "check the rider, then dispatch" instead of adding a separate input path.

The field name differs per server version (`aX`, `aZ`, `be`, `bh`, `bf`), and so does the rider accessor, so each version's `EntityVehicle` needs the same line with its own names. The `doASFunctions` handler has to exist and accept this direction index; I still need to check that it does. Because the call repeats every tick while a key is held, the handler should probably cope with repeated calls.

A test should pin down these cases: positive input gives 0, negative gives 1, zero gives no call, and a rider that is not a player gives no call.